The frames screen carries lint warnings and casts that no longer do anything. Every view lookup is wrapped in an explicit cast to the target type. Passing the selected fill image to the editor goes through a cast to Serializable, which also keeps an otherwise needless import alive. This noise makes the screen harder to read and hides real warnings. I want the screen cleaned up with no change in behaviour: the same views bound, the same ad setup, and the editor still receiving the chosen fill id as an int.

In this activity, each findViewById result is cast by hand: the RecyclerView for the frames grid, the root RelativeLayout, the AdView and the ad container. In the click handler, the int fill_id taken from createFilllist() is cast to Serializable before it goes into putExtra under MainActivityC.EXTRA_IMAGE_FILL_ID. The existing comment says that cast only picks the Serializable overload of putExtra. Java boxes the int to an Integer to satisfy that cast, so the extra ends up as an Integer either way.

The view casts are redundant because findViewById infers its return type from the assignment target. That probably depends on the compile SDK being recent enough for the generic signature, and I still need to check the build config. I am dropping the casts rather than suppressing the lint warning, since the casts carry no information the declared types don't already give. For the extra, I am passing the int directly so the int overload of putExtra is chosen. The receiver reads it with getIntExtra and a default of 0, which matches an int extra naturally. The Serializable cast was only ever relying on the boxed Integer being readable the same way. Once the cast is gone, the java.io.Serializable import is unused and goes too.

Nothing else in the flow should change. The mode check, the grid with two columns and the spacing decoration stay as they are. The click routing also stays, including the fill list being rebuilt on each tap and indexed by the frame list's position. I am not touching that indexing here. The sibling activities have the same redundant view casts and get the same treatment so the code stays consistent. The permissions helper has a temporary that is returned immediately and can be inlined.

A test should confirm that tapping a frame in fill mode starts the editor with EXTRA_IMAGE_FILL_ID readable through getIntExtra as the same resource id as before, not the default 0. A smoke check that the activity inflates and finds all four views without a ClassCastException covers the lookups.